The info screen shows the wrong text, or the app crashes, in two places. On the swipe screen, the settings menu picks its info from the grid's shared list at a stale index instead of the page currently shown. On a grid with no items, the info menu crashes. Each should show the right info or an empty text.

In Swipe_Activity the settings item reads Gridsinglepage.Companion.getInfoList() at selectedIndex. That list belongs to another screen, so it may be null, shorter, or about something else. selectedIndex is only set by SectionsPagerAdapter.getItem, and the page change listener never updates it, so it can lag behind the visible page. I will read the info from this screen's own Companion.getList() at getViewPager().getCurrentItem(). That page is the one the user sees. I won't patch selectedIndex instead, because the adapter may prefetch neighbouring pages and move it again.

In Gridsinglepage the info menu calls list.get(position) with position normally 0, so an empty list throws. Sending "" when the list is empty keeps the menu working. There are two related fixes. A single-item swipe list currently leaves next visible, so it should hide both buttons. onDestroy should clear the static buttons only if they still belong to this activity.

The test should open Swipe_Activity with id 4 and check that the extra contains that list's text. It should also open an empty grid (subid 5) and check that info is "".